The avatar and photo pick callbacks each start the system crop screen through a different helper in the base util package. These are CropUtils, ImageCropper and ImageCropHelper, with method names that differ too. We want one shared crop entry point used everywhere, so crop behaviour stays consistent and is maintained in one place.

In AvatarPickCallback, after the camera file is created, the code logs its path. Then, if the file is not null, it calls CropUtils.cropImage with the file's Uri, request code 12, a 1:1 aspect and a 186 by 186 output. The fans CameraPickCallback and the myteam PhotoPickCallback do the same thing through ImageCropper.cropImage and ImageCropHelper.crop. Three helpers for one job means the crop intent can drift between screens. I am consolidating camera, gallery and crop launching into a single PhotoUtils class. Its cropPhoto takes the same argument order: activity, uri, requestCode, aspectX, aspectY, outputX, outputY. That keeps each call site a one-line swap plus an import change.

The null-file guard stays the same, so with no file there is still no crop and no upload. Nothing else in this callback changes. Whatever handles request code 12 in onActivityResult should still get the cropped image. I should check that it expects the result written back to the same Uri, since cropPhoto sets EXTRA_OUTPUT to the input uri and return-data to false. The old helpers probably need removing once no callers remain. A test should pin the intent extras and the request code.